Click debouncing is spread across many differently named helpers (click, setSafeClickListener, onDebouncingClick, clickWithTrigger, setOnSingleClick, setDebouncedClick, onClick), and the guard check in the video chat screen uses yet another name. That makes it hard to tell which calls are debounced. We want one consistently named single-click helper and guard check used across the app.

In the video chat activity, the shared onClick drops rapid repeats by returning early when ClickGuard.isBlocked() is true. The report and switch-camera entries in the popup are wired through the click extension from app.viewscope. Each entry runs its action and then dismisses mAbovePop. Other screens reach the same idea through a different name each. I want one vocabulary, not a set of aliases, because aliases would keep the drift alive. So the extension becomes setOnSingleClickListener, the ViewClickUtils static variants take the same name, and the guard check becomes ClickGuard.isFastClick(). That check returns false on a first call or once its interval has passed, and records the time. Within the interval it returns true. The default interval is INTERVAL, 500 ms.

Here the work is updating the import and the three call sites. The rest is callers across the project moving to the new names, plus one file that loses an import it no longer needs. The remaining callers still need a check before the old names can go. One edge case remains: the guard's timestamp is global, so a tap on a second view within 500 ms is also dropped, which is probably what the old check did too. A test should pin isFastClick: false first, true inside the interval, false after it. It should also confirm that the renamed extension still suppresses a quick second tap.